The space showcase composable does not build against the current Compose types. Several locals are declared with the project's own wrapper types even though the values they hold are used as Compose library types. The font weights passed to the text style helpers are declared as `FontWeightSet` but should be Compose's `FontWeight`. The row spacing handed to the row layout is declared as `RoundedCornerShape` but should be an `Arrangement.HorizontalOrVertical`. These locals should carry the types the Compose APIs expect, so the screen compiles and renders as before. The same cleanup is going on across other screens.

In the showcase content there are three font-weight locals: the title weight, the hint weight and the join-button weight. Each one takes a constant from `FontWeightSet` (`B` or `z`) and passes it straight into `TextStyleFactory.q` or `CollectionsUtil2.m`. These locals are declared as `FontWeightSet`. The row spacing is built with `new RoundedShape(6.0F, ...)`, declared as `RoundedCornerShape`, and passed as the first argument to `RowLayoutFactory.a`. That slot is the arrangement of a Compose row. The declared types don't match what the consumers take. I want each local declared as what it really is for its consumer, Compose's `FontWeight` and `Arrangement.HorizontalOrVertical`.

The least invasive fix is to change only the local declarations. The value sources stay the same: the `FontWeightSet` constants and the `RoundedShape` constructor. This relies on `FontWeightSet.B`/`z` being typed as `FontWeight` and on `RoundedShape` being assignable to `Arrangement.HorizontalOrVertical`. The sibling screens make the same swap (`ScreenComposable`, `SeriesAnnounceContent`), which suggests that's how those types are defined, but I still need to confirm it in their declarations. Renaming `RoundedShape` or rewriting the factories would touch far more code for no gain here. I'll add imports for `Arrangement` and `FontWeight`. The font-weight declarations still spell out `androidx.compose.ui.text.font.FontWeight` in full, so the `FontWeight` import is redundant but harmless. `Arrangement.HorizontalOrVertical` relies on the import.

Other files are getting the same treatment. `ChatViewModel` becomes `AppViewModel` there, and a `SolidColor` replaces `ColorFilter2` for the cursor brush. This file only needs the type fixes. Nothing about behavior should change: same sizes, weights, colors and 6dp spacing. A useful check is that the file compiles. A screenshot or compose UI test of the showcase should show the title, hint and join row rendering identically to before.